In the flash-buy delivery dialog, tapping the "more addresses" icon does nothing, so users cannot switch delivery address. The dialog's contents may also not reflect its state once the view is created, and a delivery-type change should report the dialog's current address id.

Right now the click handler reacts to the close control by calling the listener's closeWindow, but it has no branch for mIconAddressMore. Tapping that icon is silently ignored. I'll add a branch for it that calls mListener.viewMoreAddress() behind the same null check the other branches use, so the host opens its address picker. The listener interface probably already declares viewMoreAddress, but that still needs a look, since nothing else is being edited. At the end of view creation, after hasLayoutFinished is set and initListener runs, I'll call refreshDisplay so the views are filled as soon as the layout exists. Without that, data set before the view was built probably never shows up.

The delivery-type callback currently passes selectedAddressId. I'll pass mAddressId instead, which is probably the field the dialog keeps current. Tests should check three things: tapping the icon calls viewMoreAddress, a null listener causes no crash, and onDeliveryTypeChanged receives mAddressId.